The emoji input filter asks a separate text-transformer singleton for the load state and for processing, instead of asking the androidx EmojiCompat instance that actually loads the emoji font. Typed and set text should be checked against and processed by EmojiCompat, and once loading finishes the filter should re-run and update the view's text.

Today EmojiInputFilter.filter leaves text unchanged in edit mode. Otherwise it reads the load state from TextTransformer.getInstance(). When the state is 1 it processes the relevant subsequence through that same singleton. When the state is 0 or 3 it gets that singleton and registers a reusable processor callback so filtering runs again later. Any other state returns the text untouched. The work should go through EmojiCompat. Its load state is what decides whether processing can happen, and the callback type, EmojiInitCallback, now extends EmojiCompat.InitCallback, so it has to be registered on an EmojiCompat instance and not on the old transformer. I'll switch all three uses to EmojiCompat.get() and leave the state checks, the subsequence slicing and the reuse of the single cached callback as they are.

EmojiCompat.get() probably throws if EmojiCompat has not been initialized, so I still need to check where the app initializes it. A test should cover a few things. Text passes through untouched in edit mode. It goes through EmojiCompat.process for the loaded state. In the not-loaded states exactly one callback is created and registered, and after onInitialized it reprocesses the attached view's text and keeps the selection.